The enquiry card fragment no longer matches its parent class. Several of the parent's contracts have changed: it now accepts nullable arguments in the overridden hooks, and it exposes the OOS type through an accessor method rather than a property. As a result, EnquiryCardFragment fails to build. It needs to line up with the parent again while keeping its current behaviour, so the tap-card enquiry screen keeps working.

EnquiryCardFragment overrides startExecuteCardOperation with a non-null Executor and inflateView with a non-null View. It reads oosType as a property in two places: when it passes it to enquiryOperationManager.executeCardOperation and when it picks the polling GIF through DataUtil.getPollingGif. The parent side of this hierarchy is being reworked, and its hooks now probably declare those parameters as nullable. Its OOS type is probably reached through a getOosType() method rather than a property. With those changes, the current overrides no longer match the parent signatures, and the property reads no longer resolve.

The smallest fix is to widen the override parameters to Executor? and View? and to call getOosType() in both spots. I won't add non-null assertions on the incoming executor or view. inflateView ignores its argument anyway, and executeCardOperation probably now takes a nullable executor, but that is worth checking. The rest stays as it is: setupView, the cancel button finishing the host activity, and the dialog background inflation. I also need to look at whether other subclasses of EnquiryFragment read oosType the old way. The main check is that the module compiles. After that, tapping a card on the enquiry screen should still start the operation with the right OOS type and show the matching polling GIF.